Serializing a SafePointObject fails once its _location is set, because android.location.Location is not Serializable. Saving a safe point or passing one between screens throws a NotSerializableException. Safe points need to survive serialization with their position intact, so the latitude and longitude come back after reading the object.

SafePointObject implements Serializable, but its _location field holds an android.location.Location, which does not. Default serialization walks every non-transient field, so any object with a non-null _location throws NotSerializableException. Rebuilding the whole Location through Parcelable or reflection would be heavy. The object only needs the coordinates, so I'll make _location transient. A private writeObject first runs defaultWriteObject and then writes a double array of latitude and longitude, or null when there is no location. readObject mirrors this: it reads the array and, if it is non-null, builds a new Location with provider "Loc" and sets both values.

Provider, altitude, accuracy and time are dropped on purpose. A null _location must stay null after a round trip. A test should serialize and deserialize objects with and without a location and check that the coordinates match and that null is preserved. The stream format changes with this, so any data already stored in the old form probably needs a look.